In the purchase dialog, tapping buy without enough LTM Points, or with the item sold out, should flash the points label and the price label red, show a "Not enough LTM Points." message, and then restore the price label's colour. Today this path calls text-colour animation and message helpers in forms that no longer line up with the shared helpers the other screens are moving to. The insufficient-points feedback has to keep working and look the same as before.

Right now, when the player's points are lower than the item's price (`purchasable.state`), or when the stock count is limited (not -1) and at zero or below, this branch calls `animateTextColor` as a member-style call on `ltmPointsLabel` and on `priceLabel`. Each call passes the red200 colour, the duration `i4`, a null argument and an end action. It then calls `loginDialog.showMessage` with the text and `0L`. Nearby view code is moving to a static `TextViewAnimations.animateTextColor` in `app.ui5` that takes the TextView first. That is probably also why `showMessage` needs replacing with the dialog's `show(string = ...)`. I'm following the same direction here rather than keeping a private extension alive for two call sites.

The end actions are the delicate part. The new helper takes a lambda `callback`, so I wrap `ColorAnimationEndAction(2)` and the `PriceColorRestorer` in lambdas that invoke them. The restorer must still get `currentTextColor` read before the red animation starts, otherwise it would restore red. I drop the old null middle argument rather than pass a delay, and I should check the helper's default for it. I also need to check that `show` has no unwanted default duration where `0L` was given before. The branch still returns Unit before `buyButton.setInteractive(false)`. A test should cover 500 points against prices of 300 and 600, and a count of 0: only the rejected cases flash both labels, show the message, and leave the price colour as it was once the animation ends.